The board's payment-plan sheet action currently takes its dismiss callback as any bare Function0. That is too loose: any no-argument lambda fits. The constructor should accept only the board's own action lambda type, so callers cannot wire in arbitrary callbacks. This keeps it in line with the other board handlers being tightened the same way.

Right now SetPaymentPlanAction's constructor takes onDismiss as a plain Function0, next to the BoardPaymentPlanViewModel and a case index stored in caseIndex after super(0). Sibling classes are moving to BoardActionLambda for their dismiss and before/after callbacks: PaymentPlanHandler, ContextActionHandler, ChainedAction, ViewClickHandler, BoardNumberPadHandler and BoardLoadActionHandler. BoardLoadActionHandler even casts its field back to BoardActionLambda so it can pass it to BoardActionRunner2. I want this class to match, so only board action lambdas can be passed as onDismiss.

I narrow the constructor parameter only. The onDismiss field stays declared as Function0, so the body that invokes it does not change. This presumes BoardActionLambda is a Function0, which I still need to check. I also need to update the import, and every call site still needs a look, since anything passing a generic Function0 now fails to compile. A test should build the action with a BoardActionLambda and confirm that invoking it still calls onDismiss for each caseIndex path.